The community job tests behave differently depending on which tests ran before them. Saved preferences and the photo picker's double-tap guard carry over from one test to the next, and scenes from earlier activities stay subscribed to the event bus. A test can pass alone and fail in the full run. Some assertions also lean on luck: the order of the server's post list, a search word that matches other fixtures, tabs that were never opened. The failure output is crowded with background calls. I want every test to start like a fresh install and to assert things that are actually determined.

Right now every test in CommunityJobsTest starts with AppHarness.launch() and nothing else. Nothing clears what the app's utilities persist between tests, so SPUtils preferences written in one test, probably a login or a cached setting, are still there in the next. The picture library's DoubleUtils keeps its last click time in a static field. Robolectric's clock starts over in each test, so a time kept from an earlier test can sit ahead of the new clock, and the guard then treats the first picker tap as a double tap. The scenes of each launched MainActivity also stay registered on EventBus.getDefault(), so later tests deliver events to stale scenes.

I'll add a private launch() that clears SPUtils, sets the static lastClickTime through reflection to a very negative value, and remembers the activity. I pick Long.MIN_VALUE / 4 rather than MIN_VALUE so that subtracting it from the current time cannot overflow. An @After method walks allScenes of that activity and unregisters each scene that isRegistered, which copies what destruction would do. I keep this in the test and not in AppHarness for now. If other test classes hit the same leaks, moving it there is worth a look later. Every test switches to the new launch().

Several assertions are fragile in their own right. feedShowsPostsAndPagesOn expects the last feed item to be bbs.posts.first(), but other tests' posts and the list order make that unreliable. The oldest post by minimum id says what the feed actually promises. In the search test, "wheel" probably matches fixtures from other tests, so I use the distinctive "alloy" and rename the user and group to match. Its users and communities tabs probably don't load until they are shown, so I page to 1 and then 2 before checking. communityIsCreated assumes the create row is at adapter position 0 and clicks the first clickable child. With an existing group ("Karting") added so the list is not empty, I look the row up by its data-binding tag "layout/item_create_community_0" instead.

The ranking test only checked that "ranked" shows up somewhere. Gold, silver and bronze users with 60, 50 and 40 points sit above the author's 30, and the assertion now says the first row of the list is "ranked". That holds only if the list leaves out the top three, probably because a podium shows them, which is what the check name "after the podium" refers to. It also casts every row to IntegralBean.Record, so an unexpected row type fails loudly.

For diagnosis, the calls in state() currently filter out only "datapoint". I'll also drop DeviceList, classify, MyFocusNewsfeed and PushUserInfo so the last 20 calls show the requests that matter. The two follow checks will print the author id and bbs.following of the fan, which needs a following() helper on the fake community server if it doesn't exist yet.

Tests should pin down that each one passes in any order and in the full run: picker taps are not swallowed, the feed ends with the oldest post, search tabs show only their own matches, and the ranking list starts below the podium.